Several chat and UI classes carry explicit casts that do nothing: string literals and nicknames cast to CharSequence before SpanUtils.append, and activities cast to Context. They clutter the code. Remove them everywhere with no change to rendered text, colours or behaviour.

In the right-hand gift row, tvReceiver is built with SpanUtils. "送给 " is appended, then msg.getUserNickname(), and setForegroundColor("#262B3D") is chained after the nickname. Both append arguments are cast to CharSequence. The left-hand gift holder has the same line, and similar casts appear in BeckoningHeadAdapter, ChatInputView (addSmileySpans), ChatItemSystemHolder (openUrl) and GetIntegralActivity (loadBackground). I want them all dropped in one pass so the code style stays consistent.

The risk is overload resolution. If SpanUtils had an append overload that took a String or an Object, removing the cast could pick a different method. A String literal passed to an append(CharSequence) parameter resolves to the same method, so I expect no change, but I still need to check SpanUtils' overloads. I also need to confirm that getUserNickname returns a String. The colour should still apply only to the nickname span, because the call order does not change. A quick check is to render a gift row and confirm that only the nickname is dark.